The settings content factory and the other navigation creators implement Cicerone's androidx Creator as a raw type, so `create` takes and returns plain Object. Callers get no type checking and must cast the result to a Fragment. Every creator should declare that it turns a FragmentFactory into a Fragment. The settings subscriptions screen should also come from its current package.

Today ContentFactory implements the raw Creator and overrides `create(Object)` returning Object. It switches on `classId` and builds one settings fragment per id. Per its comment, the argument must be a non-null FragmentFactory and is checked but otherwise unused. Because the interface is raw, nothing tells the compiler that the input is a FragmentFactory or that the output is a Fragment. That loss of type information probably pushes casts onto whoever consumes these creators. I will parameterize the interface as Creator<FragmentFactory, Fragment> and narrow `create` to match.

The same fix applies to the sibling creators, not just this file. ScreenFactory and the single-screen calls (SportCall, PlayerSourceCall, SportCollectionCall, SubscriptionsToggleCall, DraneTroSelectCall, LandingSectionCall, PaymentRefundCall) all get the typed interface and signature. On those call classes I also drop the unused `<A, R>` type parameters. ContentFactory and ScreenFactory keep theirs, because the raw-typed static instances refer to them. The existing casts and null checks inside `create` stay; the casts are now redundant but harmless.

Separately, SettingsSubscriptionsFragment is imported from app.settings.tv.subscriptions instead of the ru.app package, which I should confirm is where that class now lives. A test should check that each classId returns a Fragment of the expected type.